The achievement ranking list can show wrong or mixed data when requests overlap. If the user switches rank type or refreshes while an earlier request, often a load-more, is still in flight, the late response is still applied. It can append rows from the old ranking onto the new list, treat a later page as the first page, or advance the page counter wrongly. Only responses belonging to the current list should change what is shown and where paging continues, so that the rankings on screen always match what was asked for.

Right now loadRankingList builds a HonorListRequest from the fragment's pageIndex field, and both callbacks read that same field when the response comes back. OnSuccess checks pageIndex == 0 to decide whether the first entry moves into the header and whether an empty result shows tv_rank_hint. It then does pageIndex += 1. Since pageIndex is shared mutable state, a response that arrives after another load has reset or advanced it makes these decisions against the wrong page. Nothing stops a stale response from a previous rankType or queryType from updating the adapter either.

I plan to capture the requested page in a local final at request time and use it for the first-page checks. Success will set pageIndex to requestedPage + 1 instead of incrementing, so a late callback cannot push the counter past where it belongs. For staleness I'll add a requestSerial counter. Every request made with pageIndex at 0 is a fresh list and increments it. A load-more reuses the current serial, so it stays valid for the list it extends. Both OnFailed and OnSuccess return early when their captured serial no longer matches. I prefer this to cancelling the HTTP call, because I'm not sure HttpRequests supports cancellation, and a serial check is local to this file. One side effect: a discarded response skips loadMoreComplete/refreshComplete, but the newer request that replaced it will call those itself.

Tests should pin down a few things. A load-more response that arrives after a reload has started is ignored. A stale first-page response does not replace the newer one. pageIndex ends at requestedPage + 1 after each current success that returns rows. An empty first page still shows the hint, while an empty later page only ends paging.